Span flags in the news expand/collapse toggle are written as the bare integer 17, and in the password requirement display as 33. A reader has to look up what these mean, and a comment is needed to explain one of them. The flags should read as their named Spanned constants, with no change in behaviour.

In ExpandToggleSpan, the toggle appends "close" or "open" to the content and calls setSpan with the flag 17. That flag covers the last 5 or 4 characters. The value is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I replace it with that constant. The value passed stays exactly the same, so text insertion at the span edges behaves as before. It just becomes readable. This needs an import of android.text.Spanned. The two setSpan calls are the only flag literals in this file.

I'm not inventing a local constant or helper, because the platform already provides the names. PasswordTextWatcher has the same problem with 33, which is SPAN_EXCLUSIVE_EXCLUSIVE. Its existing comment says so, which shows the literal needed explaining, and it changes the same way. Other files probably contain similar literals and still need a look. The span start and end offsets stay untouched. A test should check that the toggle span is still attached over the trailing "open"/"close" word with getSpanFlags returning SPAN_INCLUSIVE_EXCLUSIVE, and that clicking still switches the expand state.